The detail screens for the category, home and collection lists all use field and helper names that do not say what they hold. The CollectManager is called detailState, the ForumApiClient is uiHelper, the CollectDao is activityHelper, and the preferences loaded from the "like" key are descPrefs. The static setters take a parameter called p1, and the two result handlers on the dispatcher are vaguely named. Anyone reading or changing these activities has to trace each name back to its type. I want every name to describe its role, across all four activities and their callers, with no change in behaviour.

In DetailActivity, the names don't match what they hold. detailState is a CollectManager and uiHelper is a ForumApiClient. activityHelper is a CollectDao. descPrefs is loaded from PrefKeys.spLike, so it holds "like" data, not a description. The load-more branch creates a DetailLoadTask in a local called doujinTask. The static accessors pass state through a parameter named p1. The exposed getters, getDetailState and getUiHelper, repeat the bad names to every caller. GDetailActivity, CDetailActivity and CDetailActivity2 copy the same fields, so the same confusion appears four times.

I'll name each thing for what it is. The fields become collectManager, apiClient, collectDao and likePrefs, and the local becomes loadTask. Each setter parameter takes the name of the field it assigns. The getters become getCollectManager and getApiClient. I'm keeping the static accessor pattern: the pager adapters and listeners probably reach the activity through these helpers. Turning them into instance methods or inlining them would be a structural change I don't want mixed into a rename. The goal is one change whose only effect is on readability.

The onActivityResult path reads two static fields on ActivityResultDispatcher. Their current names, resultListener and fallbackListener, hide the fact that one is the Weibo client and the other the QQ client. The dispatcher's fields are renamed at the same time, so every activity has to switch to weiboClient and qqClient in the same step. Otherwise the build breaks. I'll update the comment above the discarded new ActivityResultDispatcher(this, this) call to say "client fields" instead of "listener fields". The control flow in that method stays as it is; this change only touches names.

A few edge cases need care. In the load-more branch, the local int position shadows the field of the same name. Renaming doujinTask doesn't touch that, and the index is still gridItems.size() - 1, computed only when the list is non-empty. The setter parameters will now share names with the fields. That's harmless because the setters are static and assign through a.position, a.productKey and so on, never through a bare field name. The order in onCreate must not move: productKey has to be set before bindViews, which reads it for the icon. A missing "p" extra still defaults the position to 0.

Other code has to follow. Every caller of getDetailState and getUiHelper must switch to the new getter names. Those callers are probably the pager adapters, fragments or click listeners, and they still need a look. The same applies to the matching getters in GDetailActivity, CDetailActivity and CDetailActivity2. Any other code reading the dispatcher's static fields has to change as well. I'll search for the old identifiers across the project so none survive, including in comments.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down a few things. Opening a detail screen with and without the "p" extra shows the expected item. Reaching the end of the pager still starts the load task with the last item's key. A result delivered to onActivityResult still reaches the Weibo client when it is set. The collect icon state should still come from the same preferences and DAO as before.